In the watch sport activity tests, two tests end their sessions with the same four steps copied word for word. Each taps the start button to pause, taps it again to end and save, confirms the save dialog, and then reads the account's saved watch sports from the database. If the way a session is ended or confirmed ever changes, both copies have to be edited the same way, and they can easily drift apart. I want this pause-end-confirm-query sequence to be written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Two tests in WatchSportActivityTest end with the same block. First come two taps on R.id.ibStart: the first pauses, and the second ends the session and triggers the save prompt. Then a tap on the positive button of ShadowAlertDialog.getLatestAlertDialog(). Last, SqlHelper.getInstance().queryWatchSports is called with HardSdk.getInstance().getAccount(). The tests differ only in the real-time values they feed in before this block and in the counts, calories and centerBPM they assert afterwards. The shared tail is pure setup noise, and it is duplicated.

I'll pull it into a small static helper in the test class. It takes the WatchSportActivity and returns the List<WatchSportData> from the query. That way each test keeps its own session driving and its own assertions, and only the ending is shared. Returning the list fits both callers, since both assign it to `saved` and index into `saved.get(0)`. I won't fold the assertions or the earlier start tap into the helper. The start and value calls change from test to test, and hiding them would make the tests harder to read. The helper will also pass the activity in rather than build one, because each test already owns its controller and calls destroy on it.

The order of the steps has to stay exactly as it is. The dialog lookup relies on the second tap having just shown the save confirmation, so the helper must tap twice before it fetches the latest dialog. Nothing outside this test class should need changes. The existing assertions stay as they are and keep checking the results: 5 counts, 1 calorie and 0 centerBPM in the first test, and 10 counts and 3 calories in the second. If both tests still pass unchanged, the refactor is behaviour-preserving.